The bitmap-capture helpers in the order drying screen are cluttered with redundant casts and parentheses, such as wrapping `view` in parentheses and casting an existing `Bitmap` to `Bitmap`. This makes the code harder to read and maintain. The code should be tidied with no change in behaviour.

In the view-to-bitmap helper, the view's size is read through `(view).getWidth()` and `(view).getHeight()`, and the parentheses do nothing. In the WebView capture method, the result of `Bitmap.createBitmap` is already typed as `Bitmap`, yet it is cast to `(Bitmap)` again before being passed to `new Canvas`. Both are noise. I'll drop the extra parentheses and the redundant cast. The compiled result is identical because the types already match, so the behaviour stays the same. That includes the existing note that `Bitmap.createBitmap` throws when the view hasn't been laid out.

I'm not touching anything else. The unused `canvas` in the capture method stays as it is, since removing it would be a separate decision. The same kind of cleanup applies to the Glide `RequestBuilder` chain in the brand QR code activity, where chained calls already return `RequestBuilder<Bitmap>` and `get()` already returns `Bitmap`. No new test is needed. Building cleanly and a quick manual capture check are enough to show nothing changed.